The model for the list of all blood requests repeats, field by field, the same request data that the member's donation and request history items already share. Every change has to be made twice. The all-requests item should reuse those shared fields while keeping the getters its callers already use.

Today `BloodAllRequest` extends `Model` and declares its own copies of `memberId`, `bloodRequestId`, `memberType`, `memberName`, `bloodType`, the address, the details, the picture and so on, each with its own setter and some with a getter. `BloodMyHistoryBaseModel` already holds these fields for the history items, but it has only a setter for `memberType` and `memberName`, not a getter. If `BloodAllRequest` extends the base and drops its copies, its callers lose `getMemberType()` and `getMemberName()`. I could make the base fields protected and keep the getters in the subclass. I would rather put public getters on the base, because the fields stay private and history items can use them too. The class comment should then say that the base also covers all-requests items. Only `bloodRequestDate` stays in the subclass.

I still need to confirm that the base already exposes the other getters `BloodAllRequest` offered: mobile number, request name, blood type and address. I also need to check how the JSON is parsed. If a reflection-based parser fills the fields, inherited private fields should probably still be populated, but I should verify that. A test should parse an all-requests payload and check that the member name, member type, blood type and request date all come through.